The Polish comments in the JavaFX listing Listing09_04 are garbled: "okrąg" reads as "okr¹g". The text was decoded with the wrong legacy encoding. These listings are teaching material, so the comments should show the correct Polish characters in editors and on the web.

The two comments above the Circle constructions for c1 and c2 contain "okr¹g". That is the Polish word "okrąg" (circle) with "ą" read as a Windows-1250 byte and shown through another code page, so the source file probably went through a wrong encoding conversion. The nearby comments ("ustawienie koloru") have no diacritics, so they look fine. Code behaviour is unaffected. Only the comment text is wrong.

I'll replace the mangled characters with the proper UTF-8 "ą" rather than dropping diacritics to plain ASCII, because readers expect real Polish. The file must then be saved as UTF-8, and the build probably needs to compile with UTF-8 source encoding. That setting still needs a look. Other listings likely have the same garbling, so they should be fixed the same way. There is nothing to test at runtime. A check that the sources contain no "¹" characters would keep this from coming back.